The main screen's view model is created with the fragment itself acting as its factory. It never receives the route the screen was opened with, and it has no saved state, so whatever it holds is lost when the process is recreated. The main screen should build its view model from its own route and from saved state, so that it starts with the right route data and restores correctly after recreation. The screen's click and banner handlers must keep working once the view model is wired this way.

Today the host keeps the route in a nullable `filterState`, set by casting `fromBundle(requireArguments())` to `MainRoutes.MobilityStations`. In `onCreateView` it asks for the view model with `viewModels<MainViewModel>(factoryProducer = { this })`, so the fragment is the `ViewModelProvider.Factory`. That puts construction logic on the fragment, which is not a clear home for it. It also means `MainViewModel` gets neither the route nor a `SavedStateHandle`, though the route is already sitting in the fragment. The nullable field is misleading too: the cast either succeeds or throws, so once it runs the value is never null.

My plan is to make the route a non-null `lateinit var screen` and build the factory inline with `viewModelFactory { initializer { MainViewModel(screen, createSavedStateHandle()) } }`. I choose the initializer DSL over keeping the fragment as the factory because `createSavedStateHandle()` reads the `CreationExtras` that `viewModels` supplies from the fragment's defaults. That gives me a handle tied to the fragment's saved-state registry without wiring it up by hand. Renaming the field to `screen` also fits better, since it holds the whole route and not just filter data.

On timing, the factory lambda only runs when `viewModelLazy.value` is first read in `onCreateView`. By then `screen` should already be set from the arguments, so the `lateinit` should not be read early. I still want to confirm where that assignment actually runs in the lifecycle. If it runs before arguments exist, it throws either way. A bad cast keeps failing loudly, as the existing comment says, which is fine. `MainViewModel` needs a constructor that takes the route and a `SavedStateHandle`. Any `ViewModelProvider.Factory` implementation left on the host, and any remaining uses of `filterState`, have to go or move to `screen`.

The action objects built in the compose block also need a new integer argument, leading for all of them except `AboutLinkAction`, where it comes after `this`. `AboutLinkAction`, `SettingsOrProfileAction`, `StationSelectOrMobilityHandler`, `ScreenHandler` and `DonationInitAction` get 1, `DonationBannerAction` gets 2, and `ClickLambda` gets 0. `FavoriteTitleFormatter` stays as it is. Those classes' constructors change alongside this. What the integer selects is unclear from this side, so I'll check each class to confirm that the value passed here gives the behaviour the main screen had before. The `remember` keys stay the same.

A test should check that the view model receives the same `MobilityStations` route the fragment was opened with. It should also check that state written to the `SavedStateHandle` survives fragment recreation. The handlers should still fire their actions: filter, sort, reload, profile, banner, stop, place, curb and donation. Finally, opening the host with a different route type should still fail at the cast.